Several API store classes use cryptic one-letter or misleading parameter and variable names, such as `b`, `data`/`extra` in the fake-result hooks, and a `method` variable that holds a value. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In `UpdateAvatarApiStore`, `setAvatarData` takes a `byte[] b` and passes it on to `setFile("avatar", ...)`. The override `createFakeResult(url, method, data, extra)` builds a `JsonElement e` from a fixed avatar URL only to hand it straight to `Util.wrapperFakeSuccessResult`. The names `data` and `extra` say nothing about the two `NameValues` arguments. I am renaming them to `urlParams` and `bodyParams` in every override, and I need to check that this matches how `BaseApiStore` fills them. The `FeedsStateApiStore` fake builds ids from the first `NameValues` argument, which fits it being URL parameters.

This is a rename only, so every subclass that overrides `createFakeResult` should use the same names. I also need to check the remaining stores and the base declaration. I am inlining the temporary `e` because nothing else uses it. Nothing about the output should change: the same URL gets wrapped and the same file field is sent. A test can check that the fake result stays the same, but compiling the project is the main check.